The cargo title bar widget, CargoCommonTitleBar, still comes from the cargo impl widget package. This file and the many view bindings that hold a title bar should use the shared common UI components version, so there is one title bar across the cargo match screens.

This file imports CargoCommonTitleBar from com.lorvonix.biz.cargo.impl.widget. The same class name now exists under com.mb.cargomatch.common.ui.components, and the generated-style view bindings across the module, such as the subscribe setting, grid place pickers and recommend goods holders, are all moving to that package. If this file keeps the old import, its title bar type can differ from the one the bindings expose. Then a field or cast would no longer line up with the binding, or the old widget would have to stay around only for this caller. Changing the import is enough. The simple name stays the same, so no call sites in the body need edits, as long as the shared class keeps the methods this file calls.

I would rather switch the import than keep a subclass or an alias in the old package. An alias would keep two types alive and invite the same mismatch again. Whatever else still references the old widget needs a check, including XML layouts that name the class by its full path. Those layouts probably have to move too, or inflation will create the old type while the bindings expect the new one. A test should inflate one of these screens and confirm that the title bar the binding returns is the common component and that its back and title behaviour still works.